The equals methods on the custom place classes (GoogleAcPlace, UnnamedPlace, NamedPlace) name the cast comparison object "iao2", which is unclear and reads poorly. Give it a clear, consistent name across these classes so the comparison logic is easier to read and maintain. Behaviour must stay the same.

In CustomPlaces$GoogleAcPlace.equals, once the instanceof check passes, the argument is cast into a local named iao2. That local is then null-checked and compared field by field with EqualsUtils.equalsCheckNull on name, desc and googlePlaceId. The meaning of iao2 is unclear, and the same name recurs in UnnamedPlace and NamedPlace. I'll rename it to "other", the usual name in equals methods, and leave every comparison and return value as it is. The null check after the cast can never fire, because instanceof already returns false for null. I'm leaving it in anyway so this stays a pure rename.

The rename should cover the sibling classes in the same pass so all three read alike: UnnamedPlace compares locPoint, and NamedPlace compares locPoint, name and desc. Other equals methods in the project probably use the same pattern and still need a look. Since this is a local rename, existing equality tests only need to keep passing. A test would pin that equal fields still compare equal and that a differing googlePlaceId compares unequal.